The knock counters are named inconsistently. The FoZhuManager singleton keeps a today count and an all-time total, but callers reach them through accessors whose names do not clearly say which is which, and the home screen reads the total under an older name. The home screen should report, compare and refresh using the all-time total, never the today count. It should also register with the pager tab manager in the way that manager now expects. This way the counts sent to the server and shown in the UI match.

MainActivity reads the all-time count through getSumNewCount in three places. onKnockInfo uses it to decide whether a server-supplied sumNewCount should replace the local one; the check is a strict greater-than, so an equal or smaller value leaves it alone. onResume and the type-3 branch of the drawer handling (which type 2 falls through into) use it to call reportKnockTimesWithCallback with zero new knocks. FoZhuManager now stores the total in totalPluckCount and the today value in pluckCount, and MuyuDataManager reads the total through getTotalPluckCount. So MainActivity should use that same accessor in all three places, keeping the comparison and its one-way behaviour exactly as they are.

The setter stays setSumNewCount, so onKnockInfo still writes the total through it. The main risk is mixing up the two counters. getPluckCount now returns the today value, and it also resets that value when the day rolls over. Sending it to the server as the total would quietly undercount, so I check each call site against its meaning and not only its name.

In setupPager I switch the presenter call from setTabListener(this) to addPager(this). I still need to confirm that addPager accepts the activity, and that onPagerChanged and applySkin in PagerTabManager still reach the activity's tab and skin callbacks, since those go through tabListener. Tests should pin down three things: a larger server total raises the local total while an equal or smaller one does not, resume reports the total rather than the today count, and switching tabs still refreshes the counts.